The road book navigation wrappers no longer fit the screens they call. The screens now take a nullable Mapbox token, optional map and list components, and renamed callback and view-model parameters, so these wrappers fail to compile. They should be brought back in line so road book navigation builds again.

RoadBookSearchPointComposable holds a non-null mapBoxToken, MapComponent and ListComponent. It calls RoadBookSearchPointScreen with popBackStack, openCreateTripScreen, pointSelectionComponent and viewModel. The screen now takes onBackNavigationClick, onPointSelected, mapComponent and model. It accepts a null map or list component and falls back to defaults, the map one built with MapMarkerType.TYPE.valueName. So I rename the named arguments to match and make the three constructor properties nullable. The screen can then apply its own defaults when the caller has no configured component.

Keeping the wrapper types non-null would force every caller to invent placeholder values, and the screen already owns those defaults. Renamed arguments and a nullable token apply to the creation and detail wrappers, and a nullable token to the step-detail wrapper. The code that builds these wrappers probably needs a look, to check it now passes nullable values through rather than forcing unwrap. A test should check that a null map or list component reaches the screen and that its defaults are used.